Several activities open their SharedPreferences ("PlotEnumeration", "tempsave") with a bare 0 as the mode argument, sometimes with a "0 - for private mode" comment. The intent is unclear without that comment. The calls should state private mode by its named constant, so the code documents itself and behaves exactly as it does now.

In saveEnumeration, both combine() and the setup that finds saveButton call getSharedPreferences("PlotEnumeration", 0). Only the comment says that 0 means private mode, and the same comment sits on the pref field declaration. The same literal appears in PlotEnumration, PlotEnumration2, treeData and bambooData. Some of those are inside action bar titles built with Constants.getPlotNumber, where there is no comment at all. MODE_PRIVATE is the Context constant whose value is 0. Using it changes nothing at runtime and removes the need for the comments. I drop the comment on the field as well, since it would only repeat what the constant now says.

A shared helper for opening the "PlotEnumeration" preferences would also remove the repeated string. That is a larger refactor, though, and I want a pure readability fix. No test is needed beyond a build check. Existing stored preferences must still be read, and they will be, because the file name and the mode value both stay the same.